FingerprintSupport still implements the older FingerprintCheck contract, where availability is a property, and calls PermissionUtil. It should now satisfy the BiometricSupport interface, expose isAvailable as a function, and use PermissionChecker for the permission check. Its availability behaviour should stay unchanged.

Today FingerprintSupport implements FingerprintCheck and overrides isAvailable as a Boolean property with a custom getter. The getter first checks USE_FINGERPRINT through PermissionUtil.hasPermission and returns false if it is missing. Otherwise it looks up the keyguard and fingerprint managers with as?. It then requires that the hardware is detected, that fingerprints are enrolled and that the device is secure. The class has to conform to BiometricSupport instead, and that interface probably declares isAvailable() as a function, so a property override will not compile against it. I turn the getter into an override fun with the same body. I swap the permission call to PermissionChecker.isGranted, which is probably the shared helper for this now.

I keep the early return, the as? lookups, the @SuppressLint and @TargetApi(M) exactly as they are, so the logic does not change. Still to check: every caller that reads isAvailable as a property needs parentheses, and any place typed as FingerprintCheck needs updating. I also need to confirm that PermissionChecker.isGranted has the same semantics as hasPermission. A test should pin down that isAvailable() returns false when the permission is denied, before any service lookup, and false when either manager is missing. It should return true only when hardware is detected, fingerprints are enrolled and the keyguard is secure.